In the product-list loading code of UserProductAct, the local names are hard to follow. The request object is named the same as the method that builds it, and the loop variable over the returned products is a throwaway name, `bean1`, that sits next to the response `bean`. Readers misread which object is being marked selected and added. I want clearer names with no change in behaviour: the same selection rules, the same list contents, the same footer visibility.

Right now getProductList() stores the request in a local called getProductList, which repeats the enclosing method's name. Inside onSuccess it loops over bean.getData() with a variable called bean1. For each item, if proList is non-empty, the item is marked selected when its value matches one of those ids, then added to productList, and the loop continues. Otherwise, an item named exactly "GPS/北斗定位" gets select 1 and every other item gets 0, and then it is added. The only thing wrong here is naming. bean and bean1 look almost the same, so it is easy to call setSelect on the wrong one.

I'll rename the request local to info and the loop variable to product. Every use of the loop variable has to change with it: getName, getValue, both setSelect branches in each path, and both productList.add calls. Reusing info next to onSuccess's parameter of the same name is fine. The parameter sits in the anonymous class's own scope and shadows the outer local, and the outer local is only passed to doPostAsync. I'm not going any further, such as merging the two setSelect branches, because this pass should stay purely a rename. A quick check is to load the list with and without ids in the extra and confirm the same items come out selected as before.